When a record inside a commit interval fails in the peak-filing CM load, the database connection is rolled back, but the queued DAO batches and the open CM transaction still carry that interval's work. Later records can then be committed together with orphaned CM changes, or with batch rows that point at rolled-back data. When processing ends with an exception, the CM transaction is left open. Also, an SQL failure with no chained exception is silently swallowed at commit time. Failed intervals should leave no partial state, and every commit failure should be reported.

In the per-record catch, the code calls con.rollback() and sets strCMLoadStatus to "FAIL". That undoes the JDBC work for the whole interval. The DAO singletons, though, still hold their queued batches: the SRN document details, document details, SRN attachment size, DMS peak filing and the non-standard XML message store. The CM transaction that DMSBatch opened for the interval is also still running. The next executeBatch or commitCMTransaction would push stale work that refers to rows that are gone. So right after the rollback I clear each DAO's batches, using clearBatches(true,true,true) where the DAO has three batch kinds and clearBatch() otherwise, then call DMSBatch.startCMTransaction(datastoreICM) to begin fresh. Whether starting a transaction also discards the open one, or whether I should explicitly roll back CM first, still needs a look at DMSBatch.

At the end of the process, commitCMTransaction runs only inside the success branch. When bExcep is set, nothing closes the CM transaction. Adding an else branch that calls rollbackCMTransaction keeps CM in line with the connection rollback. The status updates afterwards run either way, as the existing comment says.

In commitProcessBatch, a DCABatchException wrapping an SQLException is rethrown only when getNextException() is non-null. Otherwise it falls through, and a real failure looks like success. I rethrow with the original exception in that case, matching the non-SQL path, and update the comment.

Tests should cover four things. A failure mid-interval should leave no rows from earlier records in that interval, in either the database or CM. Later intervals should still commit. An exception path should roll back CM. A plain SQLException with no next exception should now surface as a DCABatchException.